On the forgot-payment-password screen, the response listener for the identity check has all four callbacks declared native and without bodies. The request does nothing visible. The button is never disabled while it is in flight, a network failure gives no feedback, and a successful check never moves the user on to setting a new password. The listener should handle start, finish, failure and success so the reset flow can be finished.

Right now MySettingForgetPayPwdActivity$4 implements OnResponseListener<String>, but onStart, onFinish, onFailed and onSucceed are all native with no Java bodies. Nothing in the activity reacts when the request runs. I'll give each one a real body in the same style the sibling listeners use, such as the one in MyAddAddressActivity$3. onStart disables the triggering control, which I reach through access$400. onFinish turns it back on. onFailed shows the shared "网络连接失败，请稍后重试" toast through ToastUtil.showTip.

onSucceed parses response.get() with Gson into MyForgetPwdGetInfo. It stores the result on the activity through access$102 and uses the returned value. If info.isSuccess() is true, it sets the heading from access$000 to "请设置新的支付密码" and makes the view from access$800 VISIBLE so the new-password input appears. If not, it toasts info.getErrMsg(). That needs imports for View, Gson, MyForgetPwdGetInfo and ToastUtil.

I'm keeping to the accessor methods and not adding direct field access, because the inner class reaches the activity's state only through them. I still need to confirm that access$400, access$000 and access$800 refer to the views I expect. There are edge cases. A null or malformed body would make fromJson throw or return null, and then isSuccess() would fail, so I may want to guard that. The button must come back on after both failure and success, which onFinish covers. A test should check the button state across the request, the toast text on failure, the error message shown when isSuccess() is false, and the heading and visibility change when it is true.